The status bar button class wraps every call to GuidoObjectHelper in an explicit cast of itself to GuidoObject: in the label and proc-name accessors, the font-style and colour setters, the tooltip methods, the input-allowed flag and cleanup. The cast adds nothing, clutters the code and can draw redundant-cast warnings. The newer widgets (scroll pane, filler, check box) pass themselves to the helper directly. The status bar button should read the same way, with no change at all in how it behaves.

Right now GuidoStatusBarButton, which extends JideButton, forwards most of its GuidoObject-facing methods to static helpers on GuidoObjectHelper. These are getObject, getProcName, getTypeString, setGuidoLabel, getLabelText, getLabelMLTKey, setFontStyle, setFontColor, getFontStyle, createToolTip, getToolTipLocation, both getToolTipText overloads, setInputAllowed, isInputAllowed and guidoObjectCleanup. Each one passes "(GuidoObject) this" as the first argument. The cast is the only odd thing about them. The forwarding itself is fine.

The cast is probably redundant. The button implements one or more Guido interfaces that extend GuidoObject, so "this" already has that static type. A cast from a non-final class to an interface always compiles, so its presence says nothing about whether it is needed, and the compiler will accept it even where it is pointless. The new GuidoScrollPane, GuidoFiller and GuidoCheckBox classes call the same helpers, including getObject, getProcName and getTypeString, with a bare "this". That strongly suggests the helper signatures take GuidoObject and that implementing classes need no cast. I want this class to match them so the widget family reads uniformly.

I am only dropping the cast. I am not reworking the delegation, for example into a shared base class or default methods. JideButton fixes the superclass, and the other widgets keep the same per-class forwarding pattern. A structural change would be far larger than the problem. I also leave the surrounding logic exactly as it is. The label field still takes the return value of setGuidoLabel. Both getToolTipText variants still pass super.getToolTipText() as the second argument. guidoObjectCleanup still calls the helper first and then cleans up guidoEventHandler when it is non-null.

One edge case matters. If GuidoObjectHelper has overloads of any of these methods, say one taking a GuidoWidget or a Component alongside one taking GuidoObject, removing the cast could let Java pick a more specific overload than before. That would quietly change behaviour. I still need to check the helper's method set for each name involved, createToolTip and getToolTipLocation in particular, since those look most likely to have Swing-typed variants. If the class turns out not to be a GuidoObject at the type level, the code simply won't compile without the cast, and the compiler will tell me. That failure is loud, not silent.

Nothing else in this file needs to change. Other classes that still carry the same cast could get the same treatment later, but that is separate. The new widgets already use the bare form, so they need no adjustment.

Since the behaviour should be identical, the test mostly needs to confirm nothing moved. The class must compile cleanly, ideally with the redundant-cast warning gone. A small check on a constructed status bar button should show that getTypeString, getProcName and isInputAllowed return what they did before. It should also show that setGuidoLabel still stores a label that getGuidoLabel returns, and that guidoObjectCleanup still clears the event handler. If overload resolution had shifted anywhere, these are the calls where it would show up.